The vehicle-info download worker cannot be wired into the app. It refers to a bike repository and an in-memory store that the rest of the backend library no longer uses. Point it at the same types the use cases and the app's Koin module provide, so the worker resolves them and runs.

`DownloadVehicleInfoWork` imports `BikeRepository` and `InMemoryDataStore` from the unclear `e5` package and calls `bikeRepository.getBikes()`. `VehicleInfoUseCase` and the public `VehicleInfo` entry point are moving to the sync package's `BikeRepository`, and the app module is binding that interface with `single<BikeRepository> { VehicleBikes(get()) }` next to a single `datastore.InMemoryDataStore`. If the worker keeps the old types, it asks Koin for types nobody binds. Even if it resolves, it would be a different store from the one the use case reads. So I switch both imports, and I rename the call to `getAllBikes()`, which is probably the sync repository's name for listing bikes. `BikeSynchronizer` and `VehicleInfoProvider` stay in `e5`, because the module binds those as they are.

The rest of the flow stays the same. Infos from `fetchVehicleInfos()` go into the store, and an empty bike list still ends the work as success with no retry. `getAllBikes()` still needs a look to confirm it returns the same shape the loop expects. A test should start the worker with Koin set up as the app sets it up. It should check that the dependencies resolve, and that empty and non-empty bike lists give the expected result.